In the activity list table, the second column's header reads as the resource sheet's ID label, which is wrong: that column holds work values, not an identifier. The header should carry a proper, localized "work" label so users understand what the column shows.

Right now the table model's getColumnName indexes into ResourceSheetColumnData.COLUMN_NAMES, picking NAME for column 0 and ID for everything else. Borrowing the resource sheet's names made sense for the first column, but the other column here shows work rather than an ID, so its header is misleading. The resource sheet's column set probably doesn't have an entry that fits this view, and adding one there just for this table would tie the two views together more than needed.

So I keep COLUMN_NAMES[NAME] for column 0 and fetch the other header from SPVStrings using a "COL_NAME_WORK" key, which keeps it localizable. That means importing com.brabeza.spv.SPVStrings, and the key still needs a look to confirm it exists in the string resources, otherwise the lookup may fail or fall back. A test should check that column 0 still returns the name header and that column 1 returns the localized work string.